The game sign-in helper still carries handling for a sign-in resolution activity that it never launches: a request code, a result-code getter on the failure reason, and logic in onActivityResult that reconnects or reports failure. This dead path is misleading. The helper should do only what it actually does, while Dot's activity can keep forwarding results to it.

Today onActivityResult checks for RC_RESOLVE_SIGN_IN and a non-null mGoogleApiClient. On RESULT_OK it calls connect() again. On any other code it records a SignInFailureReason, clears mConnectOnStart and calls mListener.onSignInFailed(). The helper does not start any activity with that request code itself, so this branch can only run if something else reuses the code. I still need to confirm that nothing in the project does. The same goes for getActivityResultCode: if no caller reads it, it only supports the dead path.

I will empty onActivityResult rather than delete it, because the activity probably still forwards every result to it. Keeping the signature avoids touching callers. Its comment will say that the helper starts no activity and so handles no results. SignInFailureReason stays, with its stored code and toString, and its doc no longer mentions the resolution activity. The Activity import may become unused and should be checked. A test should pin down that onActivityResult with any request and response code, including the old 9001 with RESULT_OK or a cancel, neither reconnects nor notifies the listener.